The TPMS screen's adapters carry numbered names that say nothing about what they do. TpmsWheelAdapter2 is the outer bottom-sheet list that shows one card per axle, and TpmsWheelAdapter3 is the nested list of wheels inside each card. Next to TpmsWheelAdapter, anyone reading TPMSActivity has to open each class to work out which list is which. Rename the two numbered adapters so their names describe their roles, and update every reference, including TPMSActivity and the binding factory's doc comment. Behaviour on the screen must stay exactly the same.

Today TPMSActivity keeps two adapters. mTpmsAdapter, a TpmsWheelAdapter, drives wheelRecycler. mTPMSBsCardAdapter, a TpmsWheelAdapter2, drives bottomSheet.bsCardRecycler. Inside TpmsWheelAdapter2, each bound row makes a fresh TpmsWheelAdapter3 and attaches it to the card's own recyclerView. The outer class's doc comment already calls it the per-axle card list. So the structure is clear, but the names "2" and "3" hide it, and a reader of TPMSActivity can't tell the bottom-sheet adapter from the main one without opening it.

Nothing is broken here. The need is readability. The new names should say what each class holds. The outer one becomes TpmsAxleCardAdapter because it renders one card per axle. The inner one becomes TpmsWheelCardAdapter because it renders the wheel entries within a card. I'm keeping TpmsWheelAdapter as it is, since it is the plain top-level wheel list and is not part of this confusion.

In TPMSActivity, every place the type is spelled needs updating: the import, the mTPMSBsCardAdapter field, the local variables in the setup code, the locals in the resource observer, and the return type of the static getBsCardAdapter accessor. I'll leave the local variable names alone (tpmsWheelAdapter2, tpmsWheelAdapter22, tpmsWheelAdapter23) and the field name. Renaming them is tempting, but it would widen the change for little gain. The string passed to throwUninitializedPropertyAccessException must stay "mTPMSBsCardAdapter" because it names the field, and the field isn't changing.

Outside this activity, the outer adapter's constructor and both places it creates the inner adapter need the new inner name. The Kotlin inner class declaration changes too, and the doc comment on TpmsBindingInflater that mentions the old outer name must follow. Both adapter classes move to files that match their new names. I still need to search the rest of the project for other references to the old names, such as other screens, layout tools attributes, or proguard keep rules that name these classes. Any string lookups would break silently rather than at compile time.

I am deliberately leaving the behaviour of the adapters untouched. That includes the comment noting that a fresh inner adapter is made on every bind, so the field ends up holding the one for the row bound last. That oddity is a separate concern and shouldn't ride along with a rename. The null checks in the activity also keep their current shape.

The compiler is the main test. Any missed type reference in code fails the build. Beyond that, a quick check should confirm that the TPMS screen still shows the wheel list, that the bottom sheet still shows one card per axle with its wheels nested inside, and that the empty layout still hides when data arrives. Any existing unit or UI test that constructs these adapters by name needs updating, and it should pass unchanged apart from the names.